The updater screen file no longer compiles because its imports point at state classes that no longer exist under those names. Most live in `app.updater.screen` under shorter names without the `State` suffix, and the network error no longer sits in a DRM mapping package. The imports should resolve again so that the updater screen builds, without touching the code that uses these types.

The file imports `DownloadCancelledErrorState`, `InstallationErrorState`, `LoadingState2`, `NoPermissionErrorState`, `NotEnoughSpaceErrorState` and `SuccessState` from `app.updater.screen`, and `NetworkErrorState` from `drm.mapping`. In the screen package these types are now named `DownloadCancelledError`, `InstallationError`, `Loading`, `NetworkError`, `NoPermissionError`, `NotEnoughSpaceError` and `Success`. Pulling the network error from a DRM mapping package looks wrong for an updater screen anyway, and the updater has its own `NetworkError`. The body of the file probably refers to the old names throughout.

The file already uses import aliases such as `InstallApk as InstallApkAction` and `UpdaterAction as UpdaterViewAction`. So I import each new class under its old name with `as`, rather than renaming every use in the body. That keeps the fix to the import block and leaves the logic alone. The alias `LoadingState2` is an odd name, but I keep it so existing uses still resolve.

I still need to check that `app.updater.screen.NetworkError` has the same shape that the old `drm.mapping` type had where this file constructs or matches on it. Any `when` over `ScreenState` should also still be exhaustive. A compile of the module, plus the existing updater screen tests, should confirm that each state maps as before.